The Javadoc in the Discover tests' Screens helper uses vague "part" wording. The class comment says "The Discover tests' part of a user", and started() mentions "another part's screen". Readers can't tell what "part" means. Both comments should say plainly what they describe.

Screens is a test helper. It opens screens the way their callers do, then reads them and taps on them. Its class comment calls it "the Discover tests' part of a user", which is awkward and leans on an unclear sense of "part". The comment on started() has the same problem. That method idles the host, then returns the next intent the application started without opening it, and the comment explains this as "another part's screen". What it means is a screen that belongs to something other than Discover, so the tests only check the intent and never open the screen.

I'm only rewording the two comments. The class comment will say this is what the Discover tests do as a user. The started() comment will say the screen is outside Discover. Behaviour doesn't change, so no test needs updating or adding. It's still worth a quick check for other comments in these tests that use "part" the same way.